The uploading screen still calls the SDK through its old accessors and helper names. The rest of the SDK has moved to a single consolidated set: component lookup, settings, a logger, a customizer, unified safe-click handling, and the flow's back navigation. This screen is now out of step with the others and will not build against the current base classes.

There is also a visible bug. When the screen applies flow theming, it targets the congratulations screen's parent view instead of its own, so the uploading screen's root is never styled.

The screen should use the same API as its sibling screens and theme its own parent view, with unchanged behaviour otherwise.

Today the screen resolves its collaborators through `PassbaseSdk.services()`: the delay helper, the dimension provider, the upload service for the presenter, and the image loader for the toolbar logo. It logs through `analytics()` and themes itself with `themeManager().applyTheme(this)`. It reads logo and title settings from `PassbaseSdk.customization()`. Clicks are wired with two different helpers, `onClickWithDelay(0)` on the parent and `onSafeClick` on the action. The sibling screens I'm aligning with, the country, identity document and document-check screens, now all go through `PassbaseSdk.components()`, `logger.log`, `customizer.applyTo(this)`, `setSafeClickListener`, `getLayoutId()` and `PassbaseSdk.flow().canGoBack()/goBack()`. So this screen is the one left on the old names.

The work is mostly a mechanical rename, and I want to keep it that way rather than restructure anything. The lazy delayer and tracker stay lazy, so the services are still resolved on first use rather than at activity creation, as the comment promises. The presenter still gets its lifecycle attached before `initialize()`. In the toolbar close handler, `onFinishClick()` still reaches the presenter before `hideTips()`. Back handling keeps its double gate, flow permission plus the local `canGoBack` flag that `showUploading` maintains. The flow still steps back before `super.onBackPressed()` and the reverse slide transition. The 1000 ms delay before hiding the loading indicator stays as is.

The real defect is in `setCustomization`. The flow theming call passes `R.id.passbase_congrats_done_parent`, which belongs to a different layout. The uploading screen's root is `passbase_securely_data_transfer_parent`, the same id `initViews` uses for the tap-to-hide-tips listener. So I'll point the call there. With the wrong id, the lookup probably found nothing in this layout, and the screen's own parent was never themed.

A few edge cases need checking. For the parent view I keep the explicit zero delay by calling `setSafeClickListener(0)`, so tapping to hide tips stays immediate. The action button uses the default. I still need to confirm that this default matches the debounce `onSafeClick` used, so double-tap protection on `onActionClick` doesn't change. The document hint now comes from `getName(this)` instead of `getDisplayName(this)`. It still has to return null when there is no name, because the `?.let` is what keeps the hint titles and descriptions aligned. I should verify that the new method keeps that nullable contract. I should also confirm that `logger`, `customizer` and `getLayoutId()` are what `BaseActivity` now exposes, and that `components().uploader()` returns the type `UploadingPresenter` expects.

Beyond this screen, the import of the two old click helpers goes away in favour of `setSafeClickListener` from the utils package. Any remaining callers of `onClickWithDelay`/`onSafeClick` elsewhere would need the same treatment if those helpers are retired. The "UpdateScreen onBackPressed called" log string looks like a typo for UploadingScreen, but I'll leave log text alone in this pass so log searches keep working.

For tests, the most valuable check is that `setCustomization` applies flow theming to the securely-data-transfer parent and not to any other id. I'd also cover the back-press rules. A press while uploading is ignored. A press when the flow disallows going back is ignored. Otherwise the flow's `goBack()` is invoked before the activity finishes. Finally, tapping the parent hides tips immediately, the action routes to `presenter.onActionClick()`, and a document without a name adds neither a hint title nor a description.